The habits list screen has no way to start a new habit. A user who opens the app, especially with an empty list, sees the "no habits" message and nothing to act on. The screen should offer an always-visible add action in the app bar that opens the habit form. The list itself also needs to keep working with the current habits data source and the renamed loading indicator and empty-state views. Nothing else should change: the list still loads, the loading indicator still hides, and the empty message still fades in when it appears.

Right now `HabitsFragment` has no menu of its own. In `onViewCreated` it observes `habitsViewModel.repository.habits.liveData` and sorts each emission with `HabitComparator(1)` and then `HabitComparator(0)`. It pushes the result into `habitsAdapter`, hides `binding.progress`, and toggles `binding.layoutMessage.messageContainer` with a fade when the list becomes empty. The only navigation out of the screen is tapping an existing habit, which calls `navigate(habit.id)`. So a user can never create a habit from here.

The missing piece is an entry point to the habit form. The other screens being built alongside this one, such as `HabitViewFragment` and `StatisticsFragment`, follow one pattern. They call `setHasOptionsMenu(true)` in `onCreate`, add items in code with `menu.add(...).setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)`, and branch on the item id in `onOptionsItemSelected`. I'll do the same here rather than add a floating button to the layout or a menu XML resource, so all fragments handle the app bar the same way. In `onOptionsItemSelected` I'll return early with `super.onOptionsItemSelected(item)` for any id that isn't mine, so other contributors to the menu still get their items. For my item I'll call `findNavController().navigate(R.id.action_habitsFragment_to_habitFormFragment)` and return true. That needs an `addHabit` id, an `add_habit` string and that navigation action. I still need to check the nav graph and resources to make sure they exist or add them.

The rest of the work is keeping this file compiling against neighbouring changes. The repository probably now exposes the list as `allHabits` directly instead of through `habits.liveData`, so the observer has to read from that. The layout probably renames the spinner to `loadingBar`, like `StatisticsFragment` uses. It also probably turns the message block into an included layout bound as `emptyState`. Its container becomes `emptyState.root`, and the text and icon become `emptyState.messageText` and `emptyState.messageIcon`. I should confirm those ids in the layout files. The observer's behaviour itself stays as it is.

There is one subtle point to keep. `gone` has to be read from the empty-state root before its visibility is reassigned, so the fade runs only on a hidden-to-shown transition and not on every empty emission. The sort order and the stable-sort reliance also stay untouched. The message text and null icon are still set on every emission, as before.

A test should check three things. Tapping the add action from the habits list lands on the habit form. An empty repository shows the empty-state view and hides the loading bar. A second empty emission does not restart the fade. A non-empty list should hide the empty state, and unrelated menu items should still reach the base handling.